The application class, MyApp, still uses opaque names. Its lifecycle callbacks take a generic `bundle` parameter, and the ad-availability check uses `z` and `time2`. That makes the four-hour ad expiry logic hard to read and review. Rename these to meaningful names without changing behavior, matching the naming cleanup in the other activities and fragments.

Two lifecycle callbacks in MyApp take a parameter named `bundle`: `onActivityCreated` and `onActivitySaveInstanceState`. In `isAdAvailable`, a flag `z` starts false. It becomes true only when `appOpenAd` is non-null and the current time, held in `time2`, minus `loadTime` is under 14400000 ms, which is four hours. The logic is fine; only the names hide it.

I'll rename the parameters to the conventional `savedInstanceState` and `outState`. I'll call the flag `available` and the timestamp `now`, and keep the `Date` object, the strict less-than comparison and the literal exactly as they are. Pulling the literal into a constant or collapsing the method into one return expression is tempting. But the aim is a pure rename, consistent with the fragment and SplashActivity cleanups, so I'll leave the structure alone. Parameter names don't affect overriding, so nothing else needs to change. The existing behavior is a null ad or one at least four hours old gives false, anything fresher gives true, and it should stay that way.